The "my collections" screen, opened from the drawer's collect entry, needs coverage for mixed content. A user who has collected both a news article and a forum post should see both listed with their titles, the article before the post. Tapping either row should open the correct detail screen. A collected post should also open already marked as collected. There is a check today for collecting an article from the web detail page, but none for browsing collections and opening them. That path breaks easily when a module type is mapped wrongly.

The test class already has a case that collects article 31 from the web view. It checks the selected state of the title-bar image and checks the backend's /user/collection list. Nothing exercises the reverse direction: the collection list activity rendering saved items and routing each one to its detail screen. Module codes matter here. News uses "3" and bbs posts use "5" in the collectionopt calls I plan, so a test that mixes both is the useful one.

I will set everything up through the backend helpers. Driving the UI to create a run group and a post would be slow and off-topic. A second user creates a group via /rungroup/create and publishes a post via /bbs/publish. The logged-in user then collects that post (module 5), then article 32 (module 3). The test opens UserCollectionListActivity from the drawer via R.id.scsv_collect and waits for exactly two rows. It asserts the article title "马拉松补给" first and the post title "夜跑路线" second. That ordering depends on how the server sorts collections and probably needs a look if it proves unstable.

Next, tapping row 0 should launch NewsDetailListActivity whose tv_title matches. Tapping row 1 should launch PostDetailListActivity whose tv_content shows "沿河十公里". Its title_rightimage should be selected, meaning the post screen knows it is already collected. I use waitFor rather than immediate asserts because each detail screen loads its data asynchronously. The new imports for PostDetailListActivity and UserCollectionListActivity are the only other edits to the file.